The rule item view model for pass rules still derives its indicator drawable through the old static Transformations.map helper. That helper is deprecated in newer lifecycle releases, so it breaks or warns once the library is upgraded. The model should build with the current lifecycle API while keeping the same state-to-drawable mapping.

PassRuleItemViewModel keeps a MutableLiveData of RuleState that starts as Disabled. It exposes stateDrawable, built with Transformations.map, which turns each state into a drawable id: Disabled gives ic_unactive_indicator, Passing gives ic_green_indicator, and so on. Newer lifecycle versions deprecate the static Transformations methods in favour of the Kotlin extension map on LiveData. That is probably why this file has to change as the dependency moves forward. The fix is to call state.map with the same lambda and import androidx.lifecycle.map in place of Transformations. Nothing about the behaviour or the declared type LiveData<Int> changes.

Other call sites of Transformations.map or switchMap elsewhere probably need the same treatment, and the lifecycle version in the build files still needs a look. A test should observe stateDrawable, set each RuleState, and check that the expected drawable id comes out, including the initial Disabled value.